The "main" preferences are opened with a bare 0 as the mode argument. This happens where the last quiz set name is read at startup, where it is saved, and where the privacy-agreement flag is checked. The literal hides the intent. These calls should say plainly that the file is private to the app, so the code reads clearly and stays consistent.

In MainActivity, onCreate reads "quizSetName" from getSharedPreferences("main", 0) and falls back to Ai.gotoDefaultQuizSet() when the name is empty or cannot be switched to. saveQuizSetName writes the name back through the same call. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime, but a reader has to know that. I'm replacing the literal with MODE_PRIVATE. Inside the activity it resolves through the Context it inherits, so no import is needed here. Behaviour, the file name and the keys all stay the same.

The privacy check in QuizScreens opens the same "main" file with a literal 0, so it has to change too or the code is left half-converted. It is outside an activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I'll also tidy names there while I'm at it.

Since the constant equals 0, a test only needs to confirm that a saved quiz set name survives a restart, just as it does now.